In portrait, the floating ball docks on the wrong side. If you release it just right of the screen's centre, it still snaps to the left edge, because the split point sits at half the long side instead of half the current width. It should dock to whichever half of the visible screen it is released in.

FloatWindowSmallView sets screenWidth to the larger of widthPixels and heightPixels. The ACTION_UP handler splits at screenWidth / 2, so on a 1080x1920 portrait screen the split lands at 960 rather than 540. A ball dropped between those two points docks left even though it sits visibly right of centre. Its x for the right side is also probably the long side, not the real edge. I'll make screenWidth the current widthPixels at creation. That keeps one field feeding both the split and the docking edge, and it is simpler than carrying both the width and the long side around. The value now depends on orientation at creation, so rotating after that probably still needs a look, and I'll note it in the comment.

The existing test drags to longSide - 30 and expects x to equal longSide. That no longer fits. I'll drag to width / 2 + 30, which is past the true centre but short of the old split. The test should pin down that x equals width, y is 180, isDisplayRight is true and the saved float Y is 180.